When a consumer places an order and the server refuses it, for example because a product in the cart was removed from the catalogue after it was added, the order details screen should show the server's reason and remove its loading spinner. The checkout flow has no test for this yet, so a spinner left stuck after a refusal could go unnoticed and freeze the customer on the payment step. A journey test covering this case is wanted, in line with the other consumer order jobs.

The consumer order tests walk real screens against a stub server. Home opens the cart, a cart entry opens the merchant menu, and the menu's bottom cart bar leads to YoShopOrderDetailsActivity, where choosing pickup and typing a recipient name lets tv_topay place the order. Nothing yet covers the server refusing that order. The risk is in the failure branch of the pay request. It probably puts a GifView loading overlay on the window manager, and if that overlay is only dismissed on success, the user is left behind a spinner with no message.

I'll add a J28 test that seeds the browse data and sets canPickup on the merchant so the pickup option is available. It clears M001's cart and adds a product through OrderBusiness.addSingleProductToCart, the same call the menu's "+" makes, so the cart lives where the real flow keeps it. Then it drives the screens in order. Just before paying, it deletes P1 from the products table so the server rejects the order on its own rather than through a forced error. ButtonUtil.clearLastClickTime is needed before the cart bar and before the pay button, or the double-click guard swallows the taps.

The test should pin down three things. No order is stored, which placed(server) returns as null. The toast reads exactly "No such product: P1", so the server's reason reaches the user. No view on the details activity's window manager is a GifView, which I check through ShadowWindowManagerImpl. Checking the window manager rather than the activity's content view matters because the spinner is likely a separate window. If this fails, the error path in the activity needs a fix too, though the test itself only needs the existing stub server.